The style merger in this class still calls the old accessor names, so it stops compiling now that the surrounding model types have been renamed. Cache keys are parsed from a view source's descriptor instead of its name. The merged style is assigned through setViewSource. The text holder's inline content is fetched with getContent. The class should be brought in line with the current APIs so the merge, page-break and float-detection paths keep working exactly as before.

Today StyleMerger calls StyleCacheKey.parse on vs.getDescriptor() in three places. Those are the outer-source branch, the block-descriptor branch and the page-break branch. It then attaches the result through c.setViewSource(vs). In the float check for TEXT/CONTENT containers it passes ((TextHolder) container).getContent() to InlineContentAnalyzer.analyze. The related code has moved on. FloatPositionFixer now calls setStyleSheet on nodes and passes textHolder.getNodes() to the analyzer, reading getFirstContainer() from the result. So this class has to follow the same names. Otherwise it is calling members that probably no longer exist.

The fix is a rename and nothing more. The cache key is parsed from the style's name (vs.getName()), which is where the serialized key string lives. Descriptor stays reserved for the property bag. That matches the other code, which does getDescriptor().getProperty(...) and getDescriptor().removeProperty(...). The container receives the merged style via setStyleSheet. The analyzer is fed getNodes(). The control flow stays as it is. The null check on ck, the StringUtils.isBlank check on the class name, and the fallback of making a new PARA key when sk is null on the page-break path all remain. IdGenerator.nextId() still drives setFontFamily in both parse branches.

The edge case to watch is a name that does not parse. It should still yield null and fall into the existing branches, as a descriptor-based parse did. Other callers of these renamed methods probably need the same update and still want a look. A test should check three things. A merged outer style gets a fresh font family on its cache key. A page-break merge without a parseable name still produces a named PARA style. A TEXT container whose first inline node floats is still reported as floating.